The followers list crashes in two situations. Tapping a row or toggling its follow switch while that row is being removed or animated out can throw an index error. Sorting followers by follow date can also fail when two followers have the same creation time, because the comparator is inconsistent. Both interactions and the sort should keep working without crashing.

The click listener on the container and the checked-change listener on followStatus both read viewHolder.getAdapterPosition() when the event fires. That part is right, since removals shift rows without rebinding them. But the value goes straight into followers.get(). When the holder is no longer bound to a valid position, for example during a removal or before layout settles, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the get throws. I'll read the position once into a local, and call the listener only if the listener is set and the position is not NO_POSITION. Ignoring the stale event is better than clamping it to some index, because a clamped index could hand a different user's uid to the callback.

The date comparator returns 1 when followedDate1 is before followedDate2 and -1 otherwise. Two equal timestamps give -1 whichever way they are compared, which breaks the comparator contract. TimSort can then throw "Comparison method violates its general contract". I'll return 0 when neither date is before or after the other, and keep newest-first ordering.

Tests should cover equal createdAt values sorting without an exception, and a listener not being called with NO_POSITION.